Several Robolectric test classes each carry their own private copy of a helper that reads the message text of the latest dialog. The copies differ slightly and drift apart. All job tests should share one way to read a dialog's message, so assertions stay consistent and new tests don't copy it again.

Today BatchTestBase has a static dialogMessage() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to TextView and returns its text. LoginJobTest has an identical private message(). BridgesJobTest has its own message(), which goes through a local dialog() helper instead. All three test classes extend JobTestBase, so that common parent is the natural home for one protected static dialogMessage(). Putting it only in BatchTestBase would not reach the login and bridges tests.

Once JobTestBase holds it, BatchTestBase's copy becomes redundant and, being package-private, would try to hide the protected parent method with weaker access, which does not compile, so I drop it along with its now-unused TextView import. JobTestBase needs the ShadowDialog import, and it probably already imports TextView, since its existing text-matching helper mentions TextView. The callers in LoginJobTest and BridgesJobTest switch from message() to dialogMessage(). After that their ShadowDialog and TextView imports may be unused and need a look. The existing assertions, such as the " 404" suffix, the invalid-response text and the timed-out text, should pass unchanged, which shows the shared helper behaves like the old ones.